The NPC and widget helper class for the compost/farming flow uses misleading local names. The nearest NPC is called `parent`, so is the widget fetched from `Widgets.get`, and the list of names passed to the NPC lookup is `strArr`. Anyone reading `talkToNearestNpc`, `useItemOnNpc` or the two widget-interaction methods has to work out what each variable actually holds. I want these locals named for what they are, in line with the naming cleanup going on across the plugin. Behaviour must not change in any way.

Right now `talkToNearestNpc` and `useItemOnNpc` each store the result of `getNearestNpc()` in a local named `parent`. Each returns early if that local is null, then calls `interact(NPC_ACTION)` or `item.useOn(...)` on it. `interactWithWidget` and the later inventory-side method also declare a `Widget parent`. They assign it inside the `else if` condition from `Widgets.get(widgetGroupId, item.getWidgetChildId())` or `Widgets.get(126, item.getAltWidgetChildId())`, build an action string, and call `interact(action)` on it. `getNearestNpc` fills a one-element `strArr` with `NPC_NAME` and passes it to `NPCs.getNearest`. None of these values is a parent of anything, so the names mislead. The related classes in this cleanup are getting the same treatment: `areaScanner` becomes `farmContext`, `resolver` becomes `patchLookup`, and `widget2`/`widget3` become `nameWidget`/`headWidget`.

I'll rename the NPC locals to `npc`, the widget locals to `widget`, and `strArr` to `names`. I'm deliberately not restructuring anything else in this pass. The code is full of inverted checks like `isNonZero(Dialog.isEnterInputOpen() ? 1 : 0)` and `!isNotEqual(amount.intValue(), 1) || isEqual(amount.intValue(), 5)`, and it is tempting to flatten them. Doing so in the same change would mix a pure rename with logic edits. That makes review harder and risks altering which action string gets chosen. The same goes for hoisting the assignment out of the `else if` condition: it would change evaluation order relative to the dialog check. I'll leave that for a separate change if it's wanted at all.

Each variable is a method-local, so no other code depends on these names. The one thing to check is that the new names don't shadow a field in the class. I don't expect `npc`, `widget` or `names` to be fields, but I'll confirm before committing. Every use site inside each method must be updated together, including the null checks and the final `interact`/`useOn` calls, or it won't compile.

A test can't observe local names. What it should pin down is the behaviour the rename must preserve:
- when `getNearestNpc` returns null, neither `interact` nor `useOn` is called;
- when the enter-amount dialog is open, `Dialog.enterAmount` is called and the widget isn't fetched;
- for amounts 1, 5, `Integer.MAX_VALUE` and `BOTTOMLESS_BUCKET`, the same action strings reach `interact` as before.